In the "my products" tab pager, the view holder that the product list adapter uses is named as if it belonged to the market screen, although it holds product rows. The pager also has a field of that type named for markets. This misleads anyone reading or changing the product list, and it invites mix-ups with the market code. The names should say "product" so they match the adapter, the data and the class comment. Behaviour must not change.

In MyProductMenuTabDetailPager, the inner holder class is called MarketViewHolder, but its Javadoc calls it the container for product views. The ProductAdapter's getView creates it, stores it on the convertView, and casts it back on reuse. The rows it fills come from a list of UserProductBean. There is also a field, marketHolder, of that type. The name was probably carried over from a market pager built the same way. Nothing breaks, but the naming is wrong, and the reader has to check the comment to know what the class is for.

I am renaming the class to ProductViewHolder and the field to productHolder. The adapter still needs updating at three spots: the local variable's type, the new-instance call and the cast on getTag. I am keeping the holder as a non-static inner class with the same public fields, ivImage, tvTitle, tvDate and the rest, so the inflate, findViewById and setTag logic stays exactly as it is. The local mHolder name stays too, since it says nothing about markets. The class is inner and package-visible, so other files probably do not refer to it, but a quick search for MarketViewHolder across the project is worth doing to be sure. A behaviour test is not really needed. A successful compile and a manual scroll through the product list, checking that recycled rows still show the right image, title and date, are enough.